When a fun-mode song unlock is still waiting to be committed and an instrument's video unlock arrives after it, the song ends up unlocked in learning mode instead of fun mode. Its analytics event is also logged as a learning unlock with the learning count. A pending song should keep the mode it was requested in, whatever unlock comes after it. Players then get the song where they earned it.

The dialog keeps one `unlockType` field that every call to `updateUnlock` overwrites, and it holds only the latest request. A FUN or LEARNING call stores the name in `pendingSongName`. Any other type goes down the video path. When the unlocks are committed, the pending song's branch reads `unlockType` to pick the count, the event name ("fun" or "learning" + "_song_unlocked") and whether to call `unlockFunModeSong` or `unlockLearningModeSong`. After a video call, `unlockType` is no longer FUN. That non-FUN value sends the pending fun song into the learning branch.

The smallest fix is to remember the type together with the pending song. I'll add a `pendingSongType` field, set it next to `pendingSongName` in the FUN/LEARNING case, and have the song branch of the commit read it in all three places. `unlockType` stays as it is for whatever else uses it. Reordering the calls or clearing the video state wouldn't help, because the two pendings are meant to coexist. A later song call still overwrites both name and type together, which keeps them consistent.

The test builds the dialog with a null callback and asks for "Oh Susanna" as FUN. It answers "not now" and checks that `RemindService` starts. Then it adds a harp video unlock, commits, and asserts the song is fun-unlocked, not learning-unlocked, and that the harp is unlocked too.